The go-live screen still uses the old beauty panel. We want it to use the beauty panel shared by the camera screens. That panel keeps smoothing and whitening strength between sessions. The screen must also replace a panel built for an older beauty kit rather than reuse it.

Today `LiveStartActivity` imports `BeautyPopupWindow` from the `xc` package. Before reusing `beautyPopup`, it gets the current `TEBeautyKit` from `BeautyManager`. If the popup is a `BeautyPopupWindow`, the kit is non-null and `isBoundTo(beautyKit)` is false, it dismisses the popup if it is showing and then drops it. The shared panel now lives in the `beauty` package. It holds the kit it was constructed with and answers the same question through `matchesKit`, which compares by identity. That fits, because `BeautyManager` hands out one kit instance and renderers check `kit != beautyKit` the same way. So I only switch the import and the method name and keep the dismiss-then-drop logic. I won't keep a wrapper around the old class, because that would leave two panels to maintain.

`getBeautyKit` creates the kit on first use, so the null check probably never fires now. It is harmless, so I leave it. Any other screen that still imports the `xc` class, probably the record-video screen, needs the same switch before that class can go away. A test should check that a panel built with kit A returns true for A and false for a different kit. It should also check that this screen dismisses and rebuilds a stale panel. Finally, a user-driven slider change should be stored under the `smooth` or `whiten` key in `beauty-settings`, and that value should come back the next time the panel is built.